The keyboard handlers in app.ui.keyboard still check their arguments with kotlin.jvm.internal.Intrinsics. They should use the project's own null-check helper, like the rest of the keyboard package. Callers should still see the same failure when an argument is null.

InputSelectHandler.invoke casts its argument to KeyboardInput and checks it with Intrinsics.checkNotNullParameter under the name "input". Then it sends a KeyboardAction.OnInput to the ZinaKeyboard view model. The reference to Kotlin's internal Intrinsics class is the only reason this file depends on it. DismissHandler, GenreSelectHandler, LanguageSelectHandler, KeyboardViewModel and KeyboardViewModelProvider in the same package are all moving to checks.Checks, so this handler should follow them.

I use checks.Checks with the same method name, checkNotNullParameter, and keep the "input" label. Some other files, such as the exit dialog classes, use util.Checks with checkParameterNotNull instead. That helper would also work, but it breaks the match with the keyboard package, so I don't use it. A test should pass null to invoke and expect it to throw before onAction is reached. It should also pass a real input and check that OnInput arrives at the view model.